The constructor parameters of the render managers that pass straight through to PluginSceneRenderManager have inconsistent, misleading names such as defaultSceneName, pluginId/pluginScope and category/name. They should all name what they really carry, a scene id and the options XML, so readers don't misread what is passed.

Every render manager subclass except FallingCycloidsRenderManager forwards its two string constructor arguments unchanged to the base constructor, but each one names them differently. FallingCycloidsRenderManager calls the first defaultSceneName and the second sceneOptionsAsXml. Others use pluginId/pluginScope, category/name, friendlyName/prefix, openedApkId/hostVersion and id/title. The values are the same in every case, so most of these names are simply wrong, and that makes the plugin code hard to follow. FallingCycloidsRenderManager even feeds its second argument through ensureOptions as XML, which shows what that slot really holds.

I rename the first parameter to sceneId throughout. The second becomes optionsXml everywhere except FallingCycloidsRenderManager, where sceneOptionsAsXml already says that, so I keep it. This is a rename only. Argument order, the super calls and the ensureOptions path stay the same, so behaviour does not change. SnowflakeRenderManager forwards into FallingCycloidsRenderManager, so it gets the same names. A compile check is enough here; no behavioural test is needed.